Taking a new avatar with the camera from the account center fails on newer Android versions. The photo's destination is handed to the camera app as a plain file path, which those systems reject. Users should be able to take a photo, and have it saved and uploaded as their avatar.

Right now, AccountCenterActivity creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the image-capture intent before starting it with PHOTO_REQUEST_CAMERA. On recent Android, sharing a file:// URI with another app is refused. So the camera intent either throws or never gets a usable destination. I want to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the same authority the PDF viewer intents in the web view activities are moving to, so the app uses one provider throughout. The photo still lands in the same file, so the result handling that reads photoFile should probably work unchanged, but I still need to check it. The manifest provider and its paths need a look too: they must cover the public pictures directory under shared storage, which is where the file is created. Otherwise getUriForFile will throw. The camera also needs write access to the URI. I need to check whether the intent already grants it, or whether the support library does that for EXTRA_OUTPUT.

A test should click through to take a photo and assert that EXTRA_OUTPUT has the content scheme. It should then write fake JPEG bytes to the mapped file under shared storage, deliver RESULT_OK, and check that the user's avatar becomes that file's name. FileProvider caches its roots statically, so the shared test setup has to clear that cache between tests.